In HomeFragment, the lazily built dialog that asks for the phone permission is named dialogPermission2. The name says nothing about what the dialog is for, so readers have to trace its setup to understand it. Give it a name that states its purpose, with no change in behaviour.

HomeFragment keeps a lazy DialogPermission, created with 0 and requireContext(), in a property called dialogPermission2. Its success callback checks a permission through ContextCompat.checkSelfPermission, which sits next to READ_PHONE_REQUEST. It is shown from the branch that otherwise sets binding.swPhoneRing to checked, after its window background is set to transparent. The "2" suffix hints that there is some first dialog, but that is unclear, and it hides that this one is about the phone permission. Renaming it to dialogPhonePermission makes the phone-ring flow easier to read.

This is a pure rename. The lazy initializer, the transparent background and the show() call all stay the same. Since the property is private, only the references inside this class need updating: the declaration and the two uses in the show branch. I should still search the fragment for any other reference, probably through the IDE's rename. No behaviour changes, so there is no new test to pin down. It only needs to compile and leave the phone-permission flow working as before.